The edit-password presenter in the login module no longer builds against the rest of the project. The request observer it uses has a different class, package and method names now. The login API methods for querying a user's companies and for resetting the password have been renamed. PwdView now exposes its fields through getter functions instead of properties. I want the forgot/edit-password flow to compile and to behave exactly as before: sending the code, looking up companies, resetting the password, and disposing requests with the presenter. The other login presenters need the same update.

Right now EditPwdPresenter does three network calls: sendVerificationCode, the company lookup inside onSubmitClicked, and updatePassword. Each one builds a core.rx.observer.CallbackObserver and sets callbacks with onSuccess and onFailure. It subscribes the observer to an observable composed with BaseResponseRx.validateToMain(), then passes subscriber.disposable() to addDisposable. The view's inputs are read as view?.phone, view?.code, view?.pwd1 and view?.pwd2. The API calls are LoginApiCaller.api.companyList(userName) and LoginApiCaller.api.updatePassword(pwd1, phone, pwd2, code, userId).

None of this matches the code it depends on anymore. The observer used across the project is now app.rx.subscribe.ApiSubscriber, a plain RxJava Observer. Its callbacks are set with setOnNext and setOnError. It stores the Disposable it receives in onSubscribe and exposes it through getDisposable, so in Kotlin it reads as subscriber.disposable. PwdView probably declares getPhone(), getCode(), getPwd1() and getPwd2() as functions, so property syntax no longer resolves and each read has to become a call. The API methods are now queryCompanyList and forgetPassword. The company list comes back as MutableList<CompanyEntity>, and showSelectCompany in EditPwdActivity now takes a non-null MutableList, so the subscriber's type parameter has to follow.

I import ApiSubscriber under the alias CallbackObserver. That keeps the local name, so the body of each request block changes only in the callback setters and the disposable accessor. The flow and the comments stay as they are. EditPhonePresenter already uses the _subscribe extension, which applies setOnNext and setOnError in a block and returns the disposable. That would be tidier, but it is defined on Observable<T>, and I still need to check what these API methods return before relying on it. Keeping the explicit subscriber is the smaller and surer step. I do the same alias and setter rename in LoginPresenter, along with its view getters and the api.login rename, so both presenters follow one pattern.

Some behaviours need care. addDisposable(subscriber.disposable) only works if the Disposable has already been stored when it is read. ApiSubscriber stores it in onSubscribe, which a normal subscribe invokes before returning. So reading it right after observable.subscribe(subscriber) is still correct, but the order must not be swapped. If a callback passed to setOnNext throws, ApiSubscriber disposes the request and routes the exception to the error callback. A crash inside the success handling will therefore surface as an error toast or a failed editPwdResult. forgetPassword takes its arguments positionally, so I keep pwd1, phone, pwd2, code, userId in that order and need to confirm it against the new signature. In the company branch, a null or empty list still does nothing, one company goes straight to updatePassword with its userId, and several go to showSelectCompany.

Other code moves with this. EditPwdActivity now passes a non-null entity.userId to presenter.updatePassword, which fits its String parameter. EditPhonePresenter has to switch from _onNext/_onError to setOnNext/setOnError. Other callers of core.rx.observer.CallbackObserver, or of the old companyList/updatePassword names, probably exist in files I have not touched yet, and I still need to search for them.

Tests should check each path with a mocked view and API. A successful send shows "验证码发送成功" and starts the countdown, while a failed send shows the handled error message and does not start it. A company lookup returning one entity calls updatePassword with that entity's userId. More than one entity calls showSelectCompany, and an empty list triggers neither. A successful forgetPassword reports editPwdResult(true, "修改成功,请重新登录"). A disposable is registered for every request.